In SpecLinearLayoutManager, the code that centres a child horizontally holds the parent's width in a variable named `count` and the offset in `l`. Both names mislead readers into thinking a count or a one is involved. Give them descriptive names so the centring logic reads clearly, with no change in behaviour.

The method measures the child with margins and takes its decorated width and height. It reads getWidth() into `count` and computes `l` as (count - width) / 2. It then adds the view, shifts children horizontally by `l`, and lays the view out from `l` to `l + width` at top 0. The comment already explains the result: 340 for a width of 1080 and a child of 400, and a negative value when the child is wider than the layout. The name `count` contradicts this, because the value is a width in pixels. A lone `l` is easy to misread as the digit 1.

I rename them `parentWidth` and `left`. This is a pure local rename, so the arithmetic, the negative overhang case and the top-0 placement all stay the same. Nothing outside the method refers to these locals, so no other code changes. No new test is needed. Any existing layout test should still pass without changes.